The camera start and shutdown tests have grown noisy and brittle. Besides the behaviour they exist to protect (start, retry and failure when the camera service cannot be reached, shutdown waiting for every camera release, the camera list, and release completion), they assert internal bookkeeping such as which cameras are in the releasing set, cached camera lists on the presence source, and the call count at one intermediate moment. They also carry a state-fetch check that has nothing to do with camera start. I want the suite trimmed to its essential assertions and easier to read, with unchanged coverage of the real outcomes.

Today the shutdown test fills the repository with two fake cameras, each tied to a SettableFuture that represents its release. It dispatches the stop task and checks that init is cancelled and the camera map is emptied. It then asserts that releasingCameras equals the set of cameras, caches deinitFuture in a local, and confirms that the future stays pending after the first release and that shutdown finishes after the second. The outcome I care about is that shutdown waits for the last release. Whether the repository keeps a set of releasing cameras is an internal detail, so I drop that assertion. I also read deinitFuture directly at the point where I check it rather than keeping a local. The non-null assertion there still fails loudly if the future is missing.

The unreachable-service test checks the call count straight after dispatch, idles the main looper until start completes, and then requires five attempts. The later count of five once start completes already pins the retry schedule, so the first check that calls equals 1 adds nothing. It only ties the test to whether the first attempt happens synchronously. I remove it and keep the counts of 5 and 6, together with the comment that explains the timing.

The camera-list failure check currently calls list.get() twice. It asserts that the cause is CameraUnavailableException, that source.cameras is null, and that source.error is the same object as the second cause. I plan to call get() once, hold the cause, check its type, and check that it is the same object as source.error. That keeps the useful guarantee, which is that the source keeps the exact error it reported, without calling get() twice. The null check on the cached list goes, and so does the matching assertEquals on source.cameras in the success path. In both places the returned list, or the returned failure, is the contract.

The last test also fetches the current state through MultiRoleHolder. That has no place in a camera start test. I remove that part, along with the StateValue and MultiRoleHolder imports, and rename the test cameraListAndReleaseCompletion so the name matches what is left. I still need to check whether the state-fetch behaviour is covered in another test. That covers both parts: a fetch with no state yet failing with IllegalStateException, and a set value coming back. I don't want to lose that coverage silently.

Alongside this I tidy the file. The java.util.concurrent imports collapse to a wildcard, and so do the robolectric annotation imports (Config, Implementation, Implements). The two release futures come from List(2) rather than listOf with repeated calls. Comments that only restate the next line go. The sibling test files get the same treatment, with wildcard imports and shorter comments, so the style stays consistent.

The trimmed tests should still pin down these behaviours. Stopping clears the cameras and cancels init. The deinit future stays pending until the last release and is cleared afterwards. The camera thread ends. Stopping with no cameras completes at once. Start makes exactly five attempts before it fails and one more on a later try. The list failure carries CameraUnavailableException and matches source.error. The list contents come back in order. The release completer finishes and is cleared when the last camera goes.